Relational connection-info objects do not behave as value objects. Once hashCode has been called (and toString calls it), the hash never changes, even after fields such as the user name or connection string are set. Two connection infos that compare equal can therefore report different hashes, which breaks lookups in hash-based collections and caches. Comparing two infos also throws a NullPointerException when the data store name, type or connection string of the other object is missing. Equality and hashing should always agree with the current field values and handle missing values.

Right now RelationalConnectInfo keeps its hash in an int field, hashCode, where zero means "not yet computed". The first call sums the hashes of the data store name, type, connection string, user name, password, org ID and each vault-enabled attribute, stores the total, and returns it on every later call. The fields are mutable through the setters inherited from JDBCConnectInfoImpl, so any change after that first call leaves a stale hash. equals, meanwhile, compares the current values. Two objects that are equal now can carry hashes computed from different earlier states, which breaks the equals/hashCode contract.

The trap is easy to hit because toString calls hashCode, and its comment says so: "This call also fills the cached hash." Logging a half-built connection info is enough to freeze its hash before the user name or password is set. The other odd case, where the sum comes to 0 and the value is recomputed on every call, only shows how little the cache protects.

I could keep the cache and clear it whenever a field changes. The setters live in the superclass, though, so I would have to override each one here and remember to do the same for any field added later. That is fragile for very little gain, since the work is a handful of string hashes plus one pass over a usually small set. Instead I drop the field and compute into a local variable on every call. I keep the summing scheme rather than switching to something like Objects.hash. The existing comment explains why: summing element hashes gives the same result in any iteration order, which matches Set equality for the vault attributes. I keep the null checks on each getter and the null check on getVaultEnabledAttrs(). The toString comment loses its sentence about filling the cache, but toString still prints only the class name and the hash.

In equals, the data store name, type and connection string are compared with a direct equals call on the other object's getter, so a null there throws a NullPointerException. The user name, password and org ID already have explicit null handling. I switch the first three to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and needs a java.util.Objects import. hashCode already maps those nulls to 0, so the two methods stay consistent. I leave the three already null-safe comparisons alone.

I still need to check who relies on the old frozen hash. Some code may put a connection info into a HashMap or HashSet as a key and then mutate it. With a live hash that entry becomes unreachable after the change. The code that uses these objects as keys, probably caches or connection pools in the adapter, needs a look to confirm they are fully populated before being stored.

A test should build two infos with the same values, call toString or hashCode on one before its last setter runs, then set the remaining field and assert that equals is true and the hashes match. It should also assert that changing a field after hashing changes the hash. For the equals fix, two infos with a null data store name, type or connection string should compare equal without throwing, and one with a null value against one with a non-null value should compare unequal in both directions.